Dagger factories such as the commerce container's intent-source provider check their module results through `cz0.e`, an unclearly named helper from an unrelated Google ads package. They should use Dagger's own null check for provided values, so the injection code no longer depends on that ads class.

Today `provideMviCycleConnectIntentSource` gets the `Observable<CommerceContainerIntent>` from the module, passes it to `cz0.e`, and returns it. Its comment names that step too. Sibling factories for the scheduler, dispatcher, Moshi, the web app API, ad units and others follow the same pattern. `cz0.e` is probably a non-null check, but its name says nothing, and it pulls in a class from `com.google.android.gms.internal.ads`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I use that instead of writing a local helper or dropping the check.

I swap the call and the import in every factory that does the check. I also reword comments that mention `cz0.e`, including those in factories that skip the check on purpose: primitive `int`/`boolean` results, direct dependency getters like `getUserEligibility`, and module providers like `providePlaylistRequestParams`. Those keep returning the module value unchanged. Other files probably still reference `cz0` and need a search. A test should confirm that a module returning null fails inside the factory, and that a non-null observable comes back as the same instance.